The removeThisItem method in the balloon overlay base class and in its custom subclass takes a parameter named currentFocusedIndex2. That name is unclear and misleading, because callers may pass any item index, not only the focused one. The parameter should carry a plain, descriptive name in both places, with the base class Javadoc matching, so the API reads correctly. Behaviour must not change.

CustomItemizedOverlay overrides removeThisItem from BalloonItemizedOverlay, and both name the argument currentFocusedIndex2. It is unclear what the "2" means, and "focused" suggests a restriction the code does not enforce. The override uses the value as an index into m_overlays. If mHandler is set, it first reads the point into a Message with what 6001 and sends it. Then it removes the item and calls populate(). I am renaming the parameter to index in the override, in the empty base method, and in the base @param tag. I am not introducing a new method or overload, because callers pass arguments by position and their calls stay valid.

Ordering matters and must stay as it is. The point has to be read before remove(), because after removal the index refers to a different item or is out of range. The existing comments already say this, so I keep them. A test should check three things. Removing at an index sends a 6001 message whose obj is that item's point. The list shrinks by one. populate() still runs, including when mHandler is null.